NewsContentRepository_Factory declares its Apollo client dependency as an opaque type, s8.b_2. It is unclear what that type is, and it does not line up with the ApolloClient that the repository actually needs. The factory's field, constructor, create and newInstance should all name the real Apollo client type, com.apollographql.apollo3.ApolloClient. Then the dependency graph reads correctly and binds to the client the rest of the app provides. The sibling Apollo repository factories need the same treatment.

At present the factory holds a Provider<s8.b_2> next to a Provider<DisqusAPIService>. The name s8.b_2 tells a reader nothing, and it does not plainly match what the NewsContentRepository constructor accepts. get() resolves both providers on every call and builds a new repository, passing the Apollo instance first and the Disqus service second. That ordering is fine. The only trouble is the unclear type, which appears in the class comment, the apolloClientProvider field, the constructor, create and newInstance.

I will change all five places to com.apollographql.apollo3.ApolloClient and write the name out fully, without adding an import. An import of the bare name could clash with something else in the file, and the full name makes the change self-evident. The DisqusAPIService provider and the argument order stay as they are. The newInstance comment says that swapping the arguments fails to compile because the two types differ. That is still true, as ApolloClient and DisqusAPIService are distinct types.

The same change applies to ApolloHorseRepository_Factory and ApolloBlackbookRepository_Factory. The MembersInjector and Factory classes that use po.a_2, tm.b_2 and fn.b_2 should move to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory at the same time, so the whole generated layer agrees. The Dagger module that supplies the Apollo client probably needs a look to confirm it provides exactly com.apollographql.apollo3.ApolloClient. A test should build the factory through create with stub providers, then check that get() returns a fresh NewsContentRepository on each call and that the given client and service reach the constructor.